The shared click listener that handles creating a knockout league, applying a shirt, and confirming a two-button dialog is out of step with the screens and dialogs it drives. Those classes have been reworked: the tracker comes from a shared source rather than the activity, and the shirt screen and dialog expose their state differently. The listener should call the current entry points while keeping its behaviour unchanged. Tracking still happens before the league is saved, and a click with no current shirt still does nothing.

Today, the league branch asks the step-two activity for its tracker, builds the COMPETITIONS / CREATE_KNOCKOUT_LEAGUE event, and calls `createLeague`. The shirt branch reads `scrollListener.currentPosition`, `adapter.items`, `shirt.format.id` and `shirt.pattern.id` as public fields, then calls `controller.selectShirt`. The dialog branch reads the callback through `getCallback()`. The sibling listeners are being moved to the new names of the reworked classes, such as `cupIconOne` and `setupPager`. This listener has to follow the same way, or it probably stops compiling.

I am changing only how each member is reached, not the control flow. The tracker now comes from `Tracker.Factory.INSTANCE.getTracker()`. It is still called before the activity's save, now `saveLeague`. The shirt screen's listener, adapter and controller go through getters. The position now comes from `lastCenterPosition`, which I take to mean the same "currently centred item" idea. The controller's entry point is `checkAvailabilityToProceed`, which presumably checks availability before going on rather than simply selecting. I still need to confirm that this is the intended replacement for `selectShirt`. The dialog's callback is read straight from its `onAction` field.

Edge cases stay as they are. A null position still means nothing is selected. The index still goes into the list unchecked. The callback is still null-checked. The two-button dialog still dismisses before it invokes the callback. Tests should pin down three things: the event is tracked before `saveLeague`, a null `lastCenterPosition` makes no controller call, and the right format and pattern ids reach the controller.